The preview files for BenefitsList, VoucherBannerCard, BenefitCard and the post-purchase success screen no longer match the components they call. The components now take their consumer as `data` and their click handlers under names like `onProductClick`, `onInfoClick`, `onFooterLinkClick`, `onVoucherClick`, `onPrimaryClick` and `onSecondaryClick`, but the previews still pass the old argument names. Some previews also refer to sample values that are private or reached through getter functions. The previews should compile and render again against the current component signatures.

The BenefitsList previews call the component with `consumerData`, `onAction`, `onDismiss` and `onOptOut`. The composable now names these `data`, `onProductClick`, `onInfoClick` and `onFooterLinkClick`, so named-argument calls with the old names fail to compile. I map them in their current order: consumer to `data`, the first handler to `onProductClick`, the second to `onInfoClick`, the third to `onFooterLinkClick`. The `products` argument and the handler values stay the same. The null consumer in the empty previews stays null.

The same rename is needed in the sibling preview files. I considered reverting the component signatures instead, but the new names describe what each callback is for, so the previews should follow the components. VoucherBannerCard takes `data` and `onVoucherClick`. BenefitCard takes `data`, `onPrimaryClick` and `onSecondaryClick`. The BenefitCard previews also use `premiumProduct`, `deluxeProduct` and `basicProduct`, which I define from indices of the shared `products` list. That means `products` has to become internal rather than private. The post-purchase previews read `sampleResponse`, `responseBannerAbove` and `responseWithoutBanner` directly, so those also need internal visibility.

The index-based product picks depend on `products` having at least five entries, with the wanted items at positions 0, 3 and 4. I still need to check that list. The "Alt" variants differ only in which handler references they pass, so their rendered output should not change. A compile check of the preview source set is the main test. Beyond that, I would render each preview to confirm that the consumer and no-consumer variants still show their distinct states.